When overwriting an existing file, the code deletes the target and then renames the temporary file over it. If that rename fails, the cleanup deletes the temporary file too, so both the old and the new data are gone. The new data should be kept instead of lost.

In the override branch, the code writes the encrypted data through a SecureFile opened on path + ".tmp". It then calls file.delete() and temp.renameTo(file), and the finally block always calls temp.delete(). The return value of renameTo is ignored. If the rename fails after the target is already gone, the finally block removes the only remaining copy. Cleanup after a failure before the delete is correct and has to stay, because a half-written temp should not linger.

I'll track whether the temp must survive. A flag starts false and is set true just before the rename, so that if renameTo throws after the delete, the temp is still kept. After the call, the flag becomes the negation of renameTo's result. The finally block deletes the temp only when the flag is false. Exceptions from the write or close still lead to deletion, and a successful rename leaves nothing at the temp name. A test should make the rename fail and check that the .tmp file with the new contents remains. It should also check that a write failure leaves no .tmp file behind.